In the children list entry, every time the value is displayed again, the children container is rebuilt. However, the menu-click subscriptions of the old child views are never released until the entry is unbound. Over repeated redisplays they pile up and keep discarded views alive. Stale subscriptions should be dropped at each rebuild.

Right now displayValue clears the childrenContainer with removeAllViews and creates a fresh ChildInfoView for each child. It subscribes to each view's menuClick with a ChildActionObserver and adds that subscription to the shared disposables. That same CompositeDisposable also holds the subscriptions from editChild and addChild. It is cleared only in unbindViewHolder. So every redisplay leaves the previous generation's subscriptions alive, and those subscriptions still reference the old views and this entry.

I can't just clear disposables at the top of displayValue. That would also dispose any editChild or addChild subscriptions that may still be in flight. Instead I'll give the per-child subscriptions their own CompositeDisposable, childDisposables, clear it before removeAllViews, and also clear it in unbindViewHolder next to disposables. I'll use clear rather than dispose so the container stays usable for the next rebuild. A test should check two things. After several displayValue calls, the number of live child subscriptions should equal the current child count. After unbind, none should remain, and any pending edit or add subscription should survive a redisplay.